The week-program list formats each program's start time through an unclear helper, h.a.a.e, which is hard to read and maintain. Start times should be formatted as "HH:mm" through a clearly named, shared date-formatting helper, showing the same times as before.

In WeekProgramController, each WeekProgramItem's start time is given in seconds. The code multiplies it by 1000 and passes it to h.a.a.e with the pattern "HH:mm". If that returns null, the code falls back to an empty string. The name h.a.a.e says nothing about what it does. Another controller, the show_tv_channel WeekProgramController, formats times the same way, so a readable shared helper fits both of them. I point this call at DateFormatKt.formatMillis in old_pattern.core.platform and add the import.

I keep the seconds-to-milliseconds conversion, the "HH:mm" pattern and the null-to-empty fallback exactly as they are. That means formatMillis has to return null on failure, not throw. A test should pin down that a known epoch-seconds value formats to the expected HH:mm, with the time zone fixed. It should also check that a null result shows an empty time.